The preview listener callbacks have misleading names. `onFinished` actually fires when work begins and shows the progress UI. `onStarted` fires when there is no context or path, so no preview will be made. Rename them so their names match what they do. Callers and implementers should stop depending on comments like "despite its name".

In ThumbnailTask, the first stage checks the context reference and the file path. If either is missing, it posts a task whose branch calls `onStarted`, then returns. Otherwise it posts a task whose branch calls `onFinished` ahead of the bitmap work. So `onFinished` really means "work started" and `onStarted` really means "no preview". ExportCallback even carries a comment saying `onFinished` runs when work begins. I could fix only the comments, but then every reader still has to remember the inversion. Renaming the interface methods to `onWorkStarted` and `onNoPreview` removes the trap.

The behaviour stays the same: same dispatch order, same null checks on the listener. Only names and comments change. Every implementer and caller must move together. That means PreviewListener, RowPreviewListener, ExportCallback, MetaTask, ImageTaskCallback and UriLoadRunnable. Any other callers still need a search. A test should check two paths. A missing path or context delivers only `onNoPreview`. A valid request delivers `onWorkStarted` before `onBitmapReady`.